In the register screen, the click handler for the Facebook registration path is named autoLoginClickHandler. It doesn't log anyone in automatically. It calls the Facebook registration, so the name misleads anyone reading the button wiring. The handler should carry a name that says what it does, and behaviour must not change.

RegisterFragment builds two lambdas for the register button. submitClickHandler does the normal form submit. The second one, currently autoLoginClickHandler, reads the username and other fields and calls presenter.registerWithFacebook inside arguments?.let. The listener picks between them on arguments == null, and the nearby comment explains that arguments mean the account came from Facebook. So the second lambda is the Facebook registration handler, and "auto login" describes something it doesn't do. When the ternary reads "submit or autoLogin", it suggests a login flow that doesn't exist.

The fix is a pure rename to facebookRegisterClickHandler. That name matches both the presenter method it calls and the existing comment. The lambda is a local val, so the only other place to update is the RegisterClickListener construction in the same method. Nothing outside the function can reference it. The selection logic and the null handling stay exactly as they are. A test only needs to confirm that both paths still reach the same presenter methods, submit without arguments and registerWithFacebook with them.